The hourly usage injector, like the other members injectors, still declares its service-context providers and its injectServiceContext parameter as ApiSession. The project is moving these injection points over to the ServiceContext type. This injector should take and provide ServiceContext for UsageGraphFragment, so it agrees with the others and the type the screen is wired with is consistent.

HourlyUsageInjector imports com.cyteria.cma.aepmobileapp.service.ApiSession. It uses that type in three places: the serviceContextProvider field, the serviceContextProvider2 field, and the static injectServiceContext(UsageGraphFragment, ApiSession), which assigns to instance.serviceContext. The same pattern appears in the Monthly, Comments, ContactInfo, Overview, Login, BillingHistory and ContactUs injectors, and all of them are moving to ServiceContext. If this file alone kept ApiSession, it would disagree with the rest of the injectors. It would also probably no longer match what UsageGraphFragment.serviceContext expects.

The fix is a straight type swap: change the import, both provider fields and the method parameter. The names serviceContextProvider and serviceContextProvider2 already say "service context", so they stay. I'm not adding an adapter or keeping an ApiSession overload. A second injection path would let the two types drift, and none of the sibling injectors keep one. I still need to check that UsageGraphFragment's serviceContext field is declared as ServiceContext, and that no callers still pass an ApiSession. A test should inject a ServiceContext into a UsageGraphFragment and check that the fragment's field holds that same instance.